Screen-size lookups are split between two sets of WindowSize accessors, getWidth2/getHeight2 and getWidth/getHeight. The app should use one consistent set, so that layout, measuring and the guitar-play auto-scroll all agree on screen dimensions.

In GuitarPlayRect, the auto-scroll that keeps the current beat visible reads WindowSize.getWidth2() twice. It is used once as offsetX and once in the threshold test on loadY, the beat's left edge scaled and shifted by scrollX. Once loadY passes that width, the view advances by half of offsetX, capped at getBeatIndex times the scale minus offsetX. Many other views also size themselves from getWidth2 or getHeight2, including TabView, TabViewBase, GuitarPlayControl.getTabBoardHeight, the DT* list modules, TimerView, TitleTabView and the tuner screens. I am moving every caller to getWidth/getHeight so that all of them take dimensions from a single accessor pair.

The scroll logic itself stays as it is. Only the source of the width changes, and the threshold and offsetX have to read the same value. I should check whether the *2 accessors are still used anywhere once this is done, and whether getWidth reflects the current orientation, since getTabBoardHeight compares width against height. A test should confirm that the board measures to getWidth, and that scrolling starts exactly when loadY exceeds that width and lands at the capped value near the last beat.